The activity for setting the login and pay passwords still uses short, unclear class names for its HTTP parameters, its GET and POST requests, and its event-bus post. These do not line up with the networking and event-bus libraries that the rest of the owner app now references by their real names. Its confirm-dialog callback also overrides a method that probably no longer matches the dialog's callback interface. The activity should use the same library types as its sibling screens, so that it builds and reads plainly. Sending SMS codes and changing passwords must keep working as they do now.

Today the activity builds its request parameters with a class named `c_2`. It sends the SMS-code request through `a_2` and the password-change request through `b_2`. After the confirm dialog, if the intent's `isLoginPassword` extra is true, it broadcasts `TokenEventBus(-999)` through the chain `h.a.a.c_2.a().a(...)` and then finishes. The SMS request goes to `sendGeneralSmsCode` with:
- the trimmed `tel`
- `sendCode` 5
- `verifyKey`
- `verifyCode`

The password change posts to a URL chosen by login or pay type. The short names say nothing about what they are. Sibling screens such as the main activity, the home fragment and the second registration screen now use OkGo's `HttpParams`, `GetRequest` and `PostRequest`, and greenrobot's `EventBus`. This file is out of step with them.

I am replacing each unclear type with the library type that matches how it is used:
- `c_2` becomes `HttpParams`. It takes `put(key, value, boolean...)` calls, which fits the existing `new boolean[0]` arguments.
- `a_2` becomes `GetRequest`, because the SMS call is a fetch.
- `b_2` becomes `PostRequest`, because the password change submits data.
- The bus call becomes `EventBus.getDefault().post(...)`.

I could add a local wrapper or alias and keep the old names. That would keep this file unlike its neighbours and hide what is happening, so I am using the library names directly, as the other files do. I am keeping the raw generic usage, the URLs, the parameter keys and both callbacks (`CodeSendCallback` and `PasswordChangeCallback`) exactly as they are.

The dialog override changes from `onConfirm(Dialog, boolean)` to `onResult(Dialog, boolean)`. `MainCommentDialog`'s callback elsewhere now exposes `onResult` with the same signature. I expect `CommentDialog.CommentCallback` has been aligned the same way, but I still need to look at that interface and at any other implementers of `onConfirm`. Either branch still finishes the activity. Only the login-password branch posts the token event first. The imports also need updating so that no old short-name import lingers.

A test should pin down three things:
- The send-code action issues a GET to `sendGeneralSmsCode` carrying the four parameters, with the phone trimmed, and does nothing when the verify code is empty.
- The submit action issues a POST with the fields chosen by login type 1, login type 2 and pay type 2, including key "PAY" and `pwd` for the pay flow.
- Confirming the dialog with `isLoginPassword` set posts `TokenEventBus(-999)` on the default bus before finishing, and without that extra it only finishes.